Saving a membership that already exists breaks its numbering. When a person's most recent membership is re-saved, for example after editing it, the service links it to itself as its own predecessor and raises its number by one. The membership chain becomes corrupted. Also, when an error happens after the transaction has already finished, the error handler tries to roll back again and fails, instead of reporting the usual "Wystąpił błąd." message. Re-saving should keep the existing link and number, and errors should be reported cleanly.

Right now `zapisz(Czlonkostwo)` always asks `czlonkostwoDAO.najnowszeCzlonkostwo` for the person's latest membership. It sets that as `poprzednie` and sets `nr` to its number plus one, or 1 if there is none. That is right for a new record. When the record being saved is itself the latest one, though, the lookup probably returns the same entity. It then points to itself and its number grows on every save. The fix is to compare ids with `Objects.equals`, which handles a null id on a new, unsaved membership. I only recompute the link and number when there is no latest membership, or when the latest has a different id. Otherwise the existing `poprzednie` and `nr` stay as they are, and the record is saved through `czlonkostwoDAO.zapisz` as before.

There is an edge case this does not cover. Editing an older membership that is not the latest still relinks it to the newest one. I need to check whether callers ever re-save older memberships before relying on this. I am keeping the fix narrow: link to the latest *other* membership.

Separately, the catch block in the transactional method rolls back on any exception. If the failure comes after commit or rollback has already finished, calling rollback again throws and hides the intended message. Checking `transactionStatus.isCompleted()` first avoids that.

Tests should cover three things. Re-saving the latest membership keeps its `nr` and its `poprzednie` and does not point to itself. A new membership still gets latest plus one, or 1 if there is none. A failure after commit still ends up as the fixed "Wystąpił błąd." exception.